The time slot list does not compile or renders wrongly after the resource and extension helpers were consolidated. The card tint for the selected and unselected slots still goes through the old price-view helper. The adapter should use the shared app extensions, so that slot highlighting keeps working alongside the rest of the booking and payment screens.

Today the view holder compares the key built from getSlotDate, a dash and getSlotId against the adapter's getSelectedSlot. It then tints the card through PriceViewUtils.setCardColor, using colorBlueLight for the selected slot and colorWhite otherwise. Elevation and title text colour are set in both branches, so a recycled card carries no stale style. The wider move is putting helpers and resources into app.resources3 and app.resources2, as the other screens now import them. So the old PriceViewUtils import should go, and the tint should go through the shared background-tint extension in AppExtensionsKt, called from Java as a static method on the card.

I keep the branch structure, the key format and the elevation values as they are. The comment requires the key to stay in sync with onItemClick, so I leave it alone. I should still check that the extension takes a colour resource id, as setCardColor did, and does not expect an already-resolved colour int. Otherwise both cards would get the wrong shade. A test should bind a selected and an unselected slot, then rebind the same holder, and check the tint, the elevation and the text colour each time.